On devices whose language is not English, server timestamps such as "03/07/2021 02:05:00 PM" fail to parse, so charge dates come back null. Dates across the app should parse correctly whatever the device language is, because the server always sends English AM/PM markers.

Right now parseTimestamp in ItCharges builds its SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and Locale.getDefault(). The "a" field is matched against the locale's own AM/PM strings. Under a locale whose markers aren't "AM"/"PM", the server's English marker doesn't match. The ParseException is only printed, and the method returns null. The fix is to pin Locale.ENGLISH for parsing, since the marker language is set by the server, not by the user. I also want the comment to say this, so nobody switches the locale back to the device default.

The same pattern without a locale shows up elsewhere. There is formatDateSlash in getJournalActivity, parseSlashDate in Mileage (which needs the java.util.Locale import), and the CommonUtils helpers, some of which use "HH" together with "aa". I'm leaving their output formats alone. That keeps month names like "MMM" localized to the device. A test should parse "03/07/2021 02:05:00 PM" with the default locale set to a non-English one and check that the result is non-null with the right date and time.